Tests that use the console test server cannot begin a fresh browser session partway through a test. The whole test shares one cookie-backed client. We want to check that a change such as an event server setting lasts beyond the session that made it, and survives a new login.

Right now beforeEach builds the HttpClient with its CookieManager before it starts the Jetty server. Once the base URL is known, it opens versionView.do if a version is set. That gives one session per test and no way to get a second. The EventServerTest cases that apply a remote event server then check ceiConfig.do in the same session. So they may only be reading session state, not what was stored.

I'll move the client construction and the version-view call into a package-visible newSession method, and have beforeEach call it after the server starts. Any later call from a test replaces the client, so it gets an empty cookie jar and the same version-first navigation. I'm not adding a logout endpoint. A new CookieManager is simpler and matches what a new browser does. After the new session, the test has to open the model view again. The merged event server test should then assert that the host ceihost is still shown.